The video recommendation player, along with the track, analytics and track-selection code around it, uses Guava's immutable list under an unclear short name, m_2, and takes its empty value from a field e. This hides what the type is. Everything should use the real Guava ImmutableList API so the code is readable and type-checks against the public library.

In VideoRecommendationPlayerActivity, the media item's subtitle list is set to m_2.e. It sits next to other short-named builders such as p_2.a_2.a_3() and p_2.g_2.d. From its uses elsewhere, m_2 is Guava's ImmutableList, and e is probably its empty instance. Keeping the opaque name means every signature that takes or returns the list has to agree on m_2. That includes the track-info factory d, d0_2, and AnalyticsCollector.O. So I'm moving everything to ImmutableList together. Changing only this file would break the types where these pieces meet.

Here I replace m_2.e with ImmutableList.of<Any>(), which is an empty immutable list just like before. I'm leaving the other short names in this block alone, because this task only covers the list type. In the other files, e_2.a_2 becomes ImmutableList.builder or Builder, with add and build in place of b and g. The BundleLists helper gives way to BundleableUtil.fromBundleList. A test should check that a media item built here still has an empty subtitle list, and that tracks restored from a bundle with no group list come back empty.